Res still downloads its cached image through the unclear glide helper names (a_2.N, gg, x) and MandiApp.appContext, which no longer match the app's renamed context field and readable Glide request API. The download-to-cache path should use those current names so it keeps compiling and stays readable.

In Res, the file-saving path gets a cached copy of a URL by calling a_2.N(MandiApp.appContext()).gg().x(url).submit().get(), then checks that the returned file exists. MandiApp now exposes its context as the static CTX field instead of appContext. The ImageLoader object now goes through GlideRequests.with(context) with loadDrawable and withRequestOptions. I should move this call onto the same readable API rather than keep the opaque a_2 chain, which probably no longer resolves.

I'll build the request with GlideRequests.with(MandiApp.CTX), then downloadOnlyRequest() and loadString(url). submit().get() and the null/exists check stay as they are. I still need to confirm that downloadOnlyRequest yields a File result, so cacheFile keeps its type. CTX is a lateinit-style field that throws if the app hasn't initialised it, which is the same risk as before. The call blocks on get(), so it must still run off the main thread. A test should check that a fetched URL produces an existing file that gets copied into the target dir.